The generated Epoxy model for the search channels carousel overrides base-class methods under unclear names that do not match what EpoxyModel actually declares. Several of its `@Override` methods therefore do not line up with the real Epoxy API, and the class is hard to read or check against the library. Make the model override Epoxy's real hooks, with matching names and parameter types, for view type, id, adding to a controller, building, binding, unbinding, span size, pre- and post-bind validation, visibility callbacks and default layout. Its behaviour must stay the same, so it compiles and runs correctly against the real library.

Right now `SearchChannelsCarouselModel_` extends `EpoxyModel<SearchChannelsCarousel>`, but its overrides have names like `IIIIIll11I`, `lll1Illll`, `IllIl1l1lI` and `l1II1lIIlI`. Several of them also take a plain `Object` where the view type belongs. The bodies make sense: the view type is 0, the view is built programmatically with nested scrolling off, view state is saved, the span size returns its first argument, and the default layout throws `UnsupportedOperationException`. The problem is only that the names and signatures do not match what Epoxy declares. An `@Override` that matches nothing will not compile, and a hook that never overrides anything is never called by the adapter.

The fix is to match each method to the Epoxy hook its body implements and give it that signature. `IIIIIll11I` becomes `getViewType`. `IIIlI111I(long)` becomes `id(long)` and returns `EpoxyModel<SearchChannelsCarousel>`. `lll1Illll` becomes `addTo`. `l1Il1l1I1I` becomes `buildView`. `lIl1Il111` becomes `shouldSaveViewState`. The full bind becomes `bind(SearchChannelsCarousel)`, and the diffing bind becomes `bind(SearchChannelsCarousel, EpoxyModel<?>)`. The remaining methods become `unbind`, `getSpanSize`, `handlePreBind`, `handlePostBind`, `onVisibilityStateChanged`, `onVisibilityChanged` and `getDefaultLayout`. The calls inside the bodies need the same treatment: the diffing bind falls back to the one-argument `bind`, the carousel's `Il1IIlIlII()` becomes `clear()`, and the validation helper becomes `validateStateHasNotChangedSinceAdded`.

I could keep the odd names and add thin bridge overrides that delegate to them. That would double the surface and leave the real logic under unreadable names. Renaming in place is simpler and keeps one method per hook. For `addTo`, I call `super.addTo(epoxyController)` and then `addWithDebugValidation`, instead of calling `epoxyController.addInternal(this)` directly. The base class already does the registration, and `addInternal` is probably not meant to be called from here. The `setModels` check still runs after the model is added, so a model that never had `setModels` called is added and then throws, as before.

A few details need care. The validation helper takes the message first and the position second, so the argument order flips. Getting it wrong would not compile, but it is easy to misread. `handlePreBind` in Epoxy also receives an `EpoxyViewHolder`, so that import is needed even though the holder is unused. The visibility callbacks take the view last, and their bodies stay empty. With typed parameters, the casts in `bind` and `unbind` become redundant but harmless; I leave them to keep the bodies the same. The two `bind` overloads differ only by arity, so the fallback `bind(searchChannelsCarousel)` resolves to the full bind.

This cannot be done in one file. The sibling generated models (`RecommendationCarouselModel_`, `ScheduleCarouselModel_`, `EmptyModel_`) use the same scheme and need the same renames, or the project will not build. Setters that call `IlII1IlI1l()` should call `onMutation()`. `SearchChannelsCarousel` itself needs a `clear()` method that does what the old method did. I still need to check the carousel class and any other callers of the old names.

Tests should pin down the behaviour that must survive. `addTo` on a model without `setModels` should throw after the model is added, while an empty list should pass. `getDefaultLayout` should throw `UnsupportedOperationException`. The pre- and post-bind validation should keep their exact messages. Binding against a previous model of a different type should bind everything. `getSpanSize` should return the total span count passed in. A compile against the real Epoxy artifact is the main check that every override lines up.